When the known-words screen is recreated, for example after a rotation, it ends up with two word lists stacked in its container, and the edit button acts on only one of them. A recreated screen should show exactly one list, and edit should act on that list.

In onCreate, DeleteActivity always builds a new DeleteFragment for "favorite" and adds it to R.id.fragment_container. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a second one is added beside it. deleteFragment then points at the new fragment, while the restored one stays on screen too. That is probably why edit reaches the wrong list. The fix is to look up the fragment already in the container with findFragmentById first, and to create and add a new one only when that lookup returns null. I prefer that to removing the restored fragment and adding a fresh one, because the restored fragment keeps its state. The holder is still built after setContentView, as before.

BookmarkActivity has the same pattern and needs the same fix. A test should recreate the activity through its ActivityController and check two things: the container has exactly one child, and tapping wd_edit_button turns on drag in that list.